The "my follows" list screen crashes when the server response contains no follow list at all (a null list rather than an empty one). It should handle that case the same way it handles an empty list. On the first page, that means showing the no-follows view. On any page, load-more should be ended instead of the app crashing.

In the success callback that receives `list`, the first check calls `list.getAttention_list().size()` with no null guard, so a missing list throws right away. The two later checks look guarded, but they use the non-short-circuit `&`. That means `size()` is still evaluated when `getAttention_list()` returns null, so the guard does nothing. I'll treat null as equivalent to empty throughout. The empty-page check becomes "null or size 0" and page 1. The append check uses `&&`, so items are only added when the list is non-null and non-empty.

The last-page check needs more than swapping in `&&`. With "non-null and size < 30", a null list would never reach `loadMoreEnd()`, and the adapter could stay stuck in a loading state. So it becomes "null or size < 30", and a missing list ends load-more just as a short page does. `finishRefresh()` keeps running after these checks as before.

Tests should cover three cases. A null list on page 1 should show `notFollowsRl` and call `loadMoreEnd`. A null list on a later page should neither crash nor append. A full page of 30 should keep load-more open.